The NFC passport-reading screen carries a handful of small code-quality warnings that clutter the IDE and lint output. There is a redundant cast of a `SecurityInfo` to `PACEInfo` right after an `is` check, a mutable `var count` that is never changed, and several one-use local variables (the BAC key, the DG1/DG2 input streams, a `FileEncodeUtils` instance) that add noise without adding meaning. Please tidy these up so the fragment reads cleanly and the warnings go away. Chip reading, PACE/BAC fallback, face-image extraction and the scan animation must behave exactly as they do now.

Right now, when the passport number, date of expiry and date of birth are all non-empty, the tag handler builds a `BACKey` into a local `bkey` and passes it straight to `ReadTask`. The scan animation declares `var count = 0` only to hand it to `ScanAnimationListener`. Inside the read task, the loop over `securityInfos` checks `securityInfo is PACEInfo` and then still writes `securityInfo as PACEInfo`, even though Kotlin's smart cast already makes that cast redundant. The DG1 and DG2 streams go into `dg1In` and `dg2In` before being wrapped in `DG1File` and `DG2File`. A throwaway `utils` holds a `FileEncodeUtils` just to call `getImageFile`.

None of this is a functional bug. It is lint noise: a useless cast, a `var` that could be a `val` or a literal, and single-use temporaries. I'll inline each one. The key goes directly into the `ReadTask` call, the listener gets a literal `0`, the cast is dropped while I keep the explicitly typed `paceInfo` so the later `doPACE` arguments still read naturally, the streams are passed straight into the file constructors, and `getImageFile` is called on a fresh `FileEncodeUtils()` inline.

The evaluation order has to stay the same, so I checked it. DG1 is still read before DG2, and each stream is still consumed immediately by its constructor. The smart cast holds because `securityInfo` is a loop `val`. `count` was never reassigned before it was passed, so a literal `0` means the same thing, assuming `ScanAnimationListener` takes it by value, which an `Int` is. The `BACKey` constructor argument order (number, birth, expiry) stays as it is. I'm not pulling larger refactors into this cleanup, such as the `view!!` or `bitmap!!` assertions.

Since behaviour should be identical, the checks that matter are that the project compiles without the redundant-cast and can-be-val warnings, and a manual or instrumented read of a chip still gets through PACE or the BAC fallback, reads DG1 and DG2, and writes the face image file. If there's an existing test around `ReadTask` or the presenter, it should pass unchanged.